The purchased-accounts list is misbehaving. On refresh the old rows stay on screen after the underlying list has been cleared, so the view and data disagree. If the server reply fails to parse, the pull-to-refresh or load-more spinner keeps spinning. Tapping an account can also open the wrong account, or crash, when the list changes before the freeze-status check returns.

In the load method, when `paging == 0` I clear `beanList` but never tell the adapter. Until the response arrives, the RecyclerView is still bound to items that no longer exist, and any scroll or click in that window can index past the end of the list. The fix is to call `adapter.notifyDataSetChanged()` right after the clear. In the callback's `JSONException` branch I only print the stack trace. Nothing ends the refresh or the load-more, so the spinner hangs. I'll call `finishRefresh()` and `finishLoadMore()` there. Calling both is harmless for whichever one isn't active.

`checkUserStatus` reads `beanList.get(position).getUser_id()` inside the async success callback. By the time it runs, a refresh may have cleared or reloaded the list, so the position may point at a different account or be out of range. I'll capture the user id into a final local when the method is called and launch `AccountInfoActivity` with that. This is simpler than re-checking bounds later, because it binds the action to the account that was actually tapped. A test should pull to refresh and then tap an item while the status call is still pending, and it should confirm that a malformed response stops the spinner.